The splash Lottie listener is built against unreadable library names: it implements `p_2`, overrides `a()` and calls `g()` on the animation view. That makes it hard to read and tie to the Lottie API. It should use Lottie's public listener and playback names, with the same behavior.

Right now LottiePlayListener implements an interface called `p_2` and overrides a no-argument method `a()`. Depending on animationStep it calls `animationView.g()`. Step 0 also logs "addLottieOnCompositionLoadedListener" first. Steps 1 and the default case just call `g()`, so the step only decides whether the log happens. From that log text and the comment, `p_2` is probably Lottie's composition-loaded listener and `g()` is probably playAnimation. I should still check this against the library before relying on it. I'll switch to LottieOnCompositionLoadedListener, override onCompositionLoaded(LottieComposition), and call playAnimation(). The composition argument stays unused.

I'm keeping the three-branch switch rather than collapsing it. Behavior stays identical and the step values stay documented. SplashAnimationListener2 makes the same `g()` to playAnimation() move, and the other stores and fragments need similar renames. Any place that registers this listener needs a look so it still type-checks against the new interface. A test should pin down that every step value starts playback and that only step 0 logs.